The bitmap loader has confusing names. Its log tag is a long package-like string, "com.mivorio.dev745235.app862545.x", which says nothing about where a log line comes from. The cache lookup method is called get2, which suggests some second or alternate lookup when there is only one. Log output should name the loader plainly, and the cache interface should read naturally, so the code is easier to follow and to debug. Behaviour must not change.

BitmapLoader keeps a TAG constant set to "com.mivorio.dev745235.app862545.x", which is not a useful logcat filter. It also reads decoded bitmaps through its nested BitmapCache interface with a method named get2. That method is used in three places: the fast path in load, the worker's check before it decodes, and the re-read inside the Runnable posted to mainHandler. MemoryBitmapCache implements it by returning this.cache.get(path).get() on a map of soft references. The name get2 is unclear and hides that this is the plain lookup. I am setting the tag to "BitmapLoader" and renaming get2 to get throughout. This fits the wider cleanup of opaque names such as i2, j and preferenceStore.

A plain rename is enough. Keeping get2 as a deprecated alias would leave the confusing name in place. BitmapCache is a protected nested interface, but I still need to check the whole project for any other implementer or caller of get2, because the compiler will catch some misses but not every pattern. Inside MemoryBitmapCache, the new get calls this.cache.get(path), which is the map's own get, so the two names do not clash.

The edge cases stay the same. get still throws if the key is absent, so callers must keep checking contains first. A key can also remain after its soft reference is cleared, so both null checks in the worker and in the posted Runnable stay. There is no logic to test beyond compiling. The existing tests should still show that a cached path returns a BitmapDrawable at once and that a cleared reference falls through to decoding.